The emoticon matching code in EmoticonManager still casts each element it reads from mEmoticonList back to EmoticonContainer. The list should be typed so these lookups come back as EmoticonContainer directly. That way the compiler checks what goes into the list and the casts can go.

Right now mEmoticonList is probably a raw list. Both the loop that collects startChars and the matching loop that fetches a candidate by index cast the result of get to EmoticonContainer before calling getGlyph or matches. That works, but nothing stops a wrong type from being stored. A mistake would only show up as a ClassCastException during smilifying, not at compile time.

The fix is to declare the field, and whatever creates it, with EmoticonContainer as the element type. Then the two call sites can drop their casts, and the behaviour of the first-character scan and the matches check stays the same. I still need to check every other place that touches mEmoticonList, especially addEmoticon and any code that copies or hands the list out, so they agree with the typed declaration. This is a pure typing cleanup. Smilifying text with known glyphs, including a match that sits at the edge of the changed region, should behave the same.